On the home screen, typing a search that matches no laboratory makes the search field, the categories and everything after them vanish. The user gets stuck with no way to edit or clear the query. A search with no matches should keep the search field and show the "no laboratories" message.

In HomeList, the search section, the categories header and the categories section are gated on home.labs containing at least one non-virtual lab. The check NabzVirtualLab.isVirtual decides which labs are virtual. home.labs is probably the filtered list. When a query filters every real lab out, the condition turns false and the search input leaves the screen with it. HomeScreenContent has the same gate built from (value as HomeSuccess).labs, so both places need the same fix. I base the check on viewModel.allLaboratories, the unfiltered list. The question it should answer is whether any real lab exists, not whether any matches right now. A catalogue with only virtual labs still hides the search, as it does today. I leave a short comment in both places so nobody switches it back to the filtered list.

The test should load the real repository and wait until a known lab name appears. Then it scrolls to the node that accepts text input and types "zzz". It should find the empty-state text "آزمایشگاهی برای نمایش وجود ندارد" and assert that the text field still exists.